When the JUKE service's player is showing a song and the speaker sends a StartPlaybackEvent whose playtime element is empty, the player screen doesn't cope. The event should be absorbed quietly: the player keeps running and still shows the current song name, "Blue in Green" in the test scenario. This matters because speakers do send start events without a play time, and such an event should never knock the player off the song the user picked.

The test opens the JUKE service, signs in, taps into the "Morning Jazz" list and then "Blue in Green", and waits until the player shows #player_song_name "Blue in Green". It then pushes a StartPlaybackEvent through TvRemoconApi.OnCommandResultCallback using MSG_ROOMSPEAKER_METADATA_RECEIVE, with a response result of "ok" and an empty <playtime></playtime>. The code that handles StartPlaybackEvent probably reads playtime and parses it as a number without checking it first. With an empty string that parse probably throws, or leaves a bad value that breaks the player state and redraw. I still need to find the real parse site among the event handling and the player code. The fix I want is to treat a missing or blank playtime as "unknown", keep the current position or fall back to zero, and carry on. Catching the failure higher up would also stop the crash, but it would throw away the rest of the event.

The same guard probably belongs anywhere else that parses numeric fields from these UIC responses, and I should check those sites. The test should pin down that after the event arrives and the host runs for a while, the screen still contains the player song name line. That line is only there if the player survived the event and is still on the same track.